The number-type picker sends its choice back to the calling screen using a bare result code of 1040. The comment beside it warns that this code must not clash with other codes. The code should come from the app's shared set of activity result codes, so that collisions are easy to spot and the caller and the picker agree on one value.

When a row is picked, NumTypePickerActivity builds a Bundle holding "numTypeId" from the row's "mainId" and "typeName". It sets that bundle on the result intent, calls setResult with the literal 1040, and then calls destroy(). The comment already notes that the first argument to setResult must not conflict with other codes, or the caller will not get the value. A magic number scattered across activities makes that rule hard to keep. I want the value to come from the project's ActivityResults holder as GET_NUM_TYPE, and I add the import for it.

This only behaves the same if GET_NUM_TYPE equals 1040, or if every onActivityResult that handles this picker compares against the same constant. I still need to check that constant's value and search the callers for any place that matches on 1040 directly. A test should open the picker, pick a row, and confirm that the caller receives the expected result code along with numTypeId and typeName.